The heat bath distorts the system when bonds form and break under it. Today, when it pulls the temperature toward its limit, it also changes the real momentum of the whole system, so a drifting gas speeds up or slows down as a whole. The scale between internal and real velocities (corrCoef) also creeps upward with every bond that forms and breaks. I want the bath to bring only the thermal temperature, the motion about the centre of mass, to the limit. The total momentum should stay unchanged, and atoms must still never overlap, so long thermostatted runs stay physical.

Once per time unit the heat bath now takes the kept kinetic energy from param.getKinECurr(), turns it into a temperature with corrCoefSq and nAtom, and passes the corrected value to changeCorrCoef. Changing corrCoef leaves the internal velocities alone and rescales the real ones, time and energies. That causes two problems. First, real momentum is corrCoef times mass times internal velocity, so every bath step scales the drift of the centre of mass along with the thermal motion. Second, the temperature includes the drift's kinetic energy, so the bath regulates the wrong quantity. Also, the kept sum carries accumulated error, and a multiplicative correction amplifies that error each time. Combined with the energy released and absorbed as bonds form and break, this probably explains why corrCoef keeps growing.

Instead, I'll leave corrCoef alone and rescale the velocities relative to the centre of mass. I'll compute the total mass, the mass-weighted mean velocity vcm and the kinetic energy directly from the velocities. Then I'll subtract the drift term to get the thermal energy, and from that the temperature and the target newTemp. Each atom's deviation from vcm is scaled by sqrt(newTemp/temp). Applying dv = s·(v − vcm) with s = that root minus one keeps the momentum exactly. It also lets me feed the change through param.changeKinE per atom and atoms.changeVel. The total energy is corrected by thermal·(newTemp/temp − 1) through param.changeE. If temp or newTemp is not above zero, or either is NaN, the bath does nothing. The !(x > 0) form of the check catches NaN.

Changing velocities mid-run invalidates every predicted event. So I first move the atoms to time.collTime and then rebuild the schedule from scratch. That means resetting collList, running predictCell and predictPairs for every atom, and replaying pairs. It also means clearing the changed flags and resetting the Olympic tree's game count. Whether replay over every second index covers all tree leaves still needs a look. The class comment has to say that changing the temperature by hand still works through corrCoef, while the heat bath rescales velocities.

A test should run a gas of dimers under the bath until at least three bonds have broken, then stop just after the bath has acted. At that point it should assert three things. The real momentum, corrCoef·m·v summed over atoms, must equal its starting value to tight tolerance. The displayed temperature minus the drift's kinetic energy per atom must equal the limit. And no atoms may overlap.